Factory recovery on a device doesn't actually reset it. Calling setDeviceRecovery sends the same request as a restart, so the camera just reboots and keeps its changed settings, such as picture brightness. Recovery should put the device back to its factory configuration, not restart it.

Right now setDeviceRecovery builds a DEVICE_MANAGEMENT set request whose Child is DEVICE_RESTART (1081), in several PlayerClient variants. One variant instead computes DEVICE_MANAGEMENT * 10 + NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET, and it is unclear what that works out to. The device can't tell recovery apart from a restart. The existing test even asserts this: after one restart and one recovery it expects Restarts to be 2. I'll define a dedicated child code, 1082, next to the storage and restart codes in DevOpCodeDef and CFOpCodeDef. Every recovery builder will then use it instead of reusing the restart code or the arithmetic form, and I'll fix the comment that names the child. The device side that the test talks to probably needs to handle the new code too, so I still need to check that.

The test should show both that recovery is not a restart and that it restores factory defaults. So I'll restart once, then set iBrightness to 70 via setDeviceVideoImgConfig, then recover. After that, Restarts should stay at 1 and getDeviceVideoImgConfig on channel 0 should report the factory brightness of 0.